When the ad's HTML overlay fires a click, choice or close callback while the video view is already null, the app crashes with a NullPointerException. It should instead report the assertion error it was meant to report, and return cleanly.

In BaseAd, the HtmlAdCallback handlers onClick, onChoice and onClose each guard against videoView being null. Inside that guard they call adController.reportError with MediaErrorType.ASSERTION_ERROR, but they pass videoView.getPosition() as the position argument. Inside that branch videoView is known to be null, so the dereference throws. The error report never goes out, and the early return is never reached. The guard itself causes the crash it was meant to prevent.

I could try to find a position from somewhere else, such as the controller. But no video view exists at that point, so there is no meaningful playback position, and a constant 0 is honest. I'll keep the messages and the returns as they are and fix all three handlers the same way. A test should call each callback with videoView null and check two things: the call does not throw, and reportError is called with ASSERTION_ERROR, position 0 and the matching message.